In the connection overview of the classic planner, the large font setting breaks the table. The header row's labels no longer sit above the columns they name, and the departure and arrival times wrap onto a second line. Together this makes the overview hard to read exactly when a user has asked for bigger text. With the large font, each header label should stand directly over its column, and the time cells should stay on a single line. The overview should read as an aligned table at any font size.

Right now, when a ListItem2 has rowType 1, it lays its texts side by side in a horizontal LinearLayout. Every cell gets width 0 and a layout weight of 1, so each row divides its width into equal shares. That holds whatever a cell contains. With the large font, a time such as "00:00" can need more than its equal share, so it wraps. The header line in ConnectionOverview is built as a ListItem2 with headerTexts and rowMaskB, but it never gets rowType 1. It therefore goes through the other branch, where each text takes MATCH_PARENT width. It doesn't share the connection rows' horizontal geometry at all, so its labels can't line up with the cells below.

My fix is to weight each side-by-side cell by its text view's minimum width, via getMinimumWidth, and to keep a floor of 1 so a cell without a minimum still gets some share. The minimum width probably comes from the width of the cell's format, for example a time's "00:00". Cells that need more room then get a bigger share, and any two rows whose cells use the same formats split the width the same way. This only works if the header row takes the same path, so the overview has to call setRowType(1) on the headline. I prefer this to fixed pixel widths, because it follows the font size without separate values for each size. I need to check that the header's cells carry the same minimum widths as the data cells. If they don't, their weights differ and the alignment is lost.

For the test, I'll switch to the large font with setFontSize(app, 2) and run a search. Then I idle the main looper under native graphics mode, so that layout and line counts are real. For columns 0, 2, 4 and 5, the test should assert that the header cell's on-screen left edge equals the first connection row's, and that the row's cell has exactly one line. The font size has to be reset to 1 in a finally block, so other tests aren't affected.